The pick-collection screen (B2CjhCollectDataActivity) works, but it is hard to read and maintain. It launches the rack tree with a bare `5` and handles results under bare `7` and `8`, so these can drift from the codes the rest of the collect screens use. It also has placeholder names like `bodyMap1`, `pklist`, `tmmaterial`, `desc1` and `pk_item1`, raw iterators with casts, and a local re-read of the title extra. I want the class tidied so it reads like its parent collect activity, with no change to what a user sees or scans.

Right now the activity opens the on-hand rack tree and the plain rack tree with `startActivityForResult(intent, 5)`. In `onActivityResult` it matches stock and detail results with `case 7:` and `case 8:`. These numbers only mean something if they match what `RwddCollectActivity` and the other collect screens use. The parent probably already has named constants for rack, stock and detail request codes, so I'll use `REQUESTCODE_RACK`, `REQUESTCODE_STOCK` and `REQUESTCODE_DETAIL`. I still need to confirm their values are 5, 7 and 8. If any differs, switching would quietly change which results this screen handles, and I'd have to fix that before anything else.

The override of `afterMaterial` names its parameters `bodyMap1`, `pklist` and `tmmaterial`. `bodyMap1` sits right next to the field `bodyMap`, and mixing them up would be easy and costly. The first map is the parsed scan, so I'll call it `scanMap`. The list is the SKU attribute keys to check, so `attrs`. The string is the raw scanned barcode, which ends up in `mxMap.put("vbarcode", …)` and `checkBarCodeRCK`, so `barcode`. The rename has to reach every use in the method, including the `super.afterMaterial(...)` fallback, the SKU loop that builds `sql`, `detailWhere` and `dethead`, the reserve and `vbdefine` filters, and the mismatch check against `mxMap`. Each reference that meant the scan must stay distinct from `bodyMap`, the current body row.

The save and preempt path uses `flag1` and `desc1`, and the autosave tail uses `pk_item1`. In each case the name with no suffix doesn't clash with anything local, so I'll drop the suffix. `desc` appears in both the caller and `onSubmitPreemptState`, but those are separate scopes, so there's no shadowing. The split-stock branch writes `nquantity-nshouldnum` through a throwaway `temp1`, which I can inline.

The iterators over `bodyPageMap.keySet()` and `stockPageMap.keySet()` are raw, with `(String) iterator.next()`. I'll make them `Iterator<String>` and drop the casts. I can also drop the `(String)` casts on `bodyMap.get("cinvcode")` and the cast around the `pickbilldate`/`dbilldate` ternary, since those maps seem to be typed `String`-to-`String`. If either isn't, the compiler will say so.

The one spot that needs real care is the title check. The code re-reads `getIntent().getStringExtra("title")` into `title2` and compares it with `R.string.fun_49` to decide whether to clear `et_lsh` and `et_serialcode`. I want to use the `title` the activity probably already holds. But I have to check where that field is assigned and confirm it always equals the intent extra, with nothing rewriting or localizing it. If it can be null or differ, the clearing for the `fun_49` screen would quietly stop, and I'd need to keep reading the extra.

As for tests, these changes aren't meant to alter behaviour. A check should pin down that choosing a rack from either tree entry still fills the rack field, and that stock and detail picks still reach the same `onActivityResult` branch. On the `fun_49` screen, a bill that is not a `TMZX`/`isct=Y` head should still clear the serial and flow fields. Scanning a barcode whose material differs from the current row should still jump to the matching row. A scan with mismatched SKU attributes should still raise "指引信息与扫描信息不匹配，请检查！". A preempt that returns flag `0` should still block the save with the same message.